The add-schedule form saves through its own view-model method, which rebuilds a ScheduleItem into ScheduleData and hard-codes the location, all-day flag and other fields. New schedules should be saved the same way as every other schedule, so there is one description of what gets stored.

At the moment ScheduleViewModel has two ways to store a schedule. The first is save(SaveSchedule), which hands event.data to repository.saveSchedule. The second is addSchedule(ScheduleItem), which feeds a long positional ScheduleData constructor. It passes item.id, title, start, end, repeat and alarm, and fills the rest with null, false, null and null. This duplicates the ScheduleData shape in the view model. A positional call like that is easy to misalign, and it quietly drops anything the older item cannot carry.

I will have the add form in CalendarSupport build ScheduleData itself and call save(SaveSchedule(...)). Then I will delete addSchedule along with the ScheduleData and ScheduleItem imports it alone needed here. That is simpler than keeping a thin adapter. Any other caller of addSchedule still needs a look before it goes. A test should check that a schedule saved from the add form keeps its title, start, end, repeat and alarm when passed through ScheduleDataAdapter.